Downloads have no way to tell whether the user asked for them or whether they were started in the background, for example a bundle fetched on its own. Code that handles a download needs to know which kind it is, so that background fetches can be treated differently from downloads the user asked for.

Today DownloadRequest2 holds only the callback (cacheEntry) and the originating DownloadTask, and nothing on the request says whether the download was user-initiated. Whatever reacts to a download, probably progress or completion notices, has no signal to go on. The simplest place for that signal is the request object, since it is what the response handler receives in parse(this, rawResponse). So I give the request a plain boolean with a setter and a getter. The constructor stays as it is, so existing callers are untouched and the flag defaults to false, meaning not silent.

The request extends CDNRequest with a fluent self-type. Returning void from the setter is a bit out of place there, but it is enough for callers that build the request and then flag it. The places that start background bundle fetches need to set the flag, and the consumers need to read it. Those are in other files, and I still need to check them. A test should confirm the default is false and that the flag is still on the request when it reaches the handler.